The camera playback listener still imports CLXPlayerDelegate and CLXPlayerInterface from the old com.v2.clsdk.player package. The player SDK now ships these types under com.v2.nhe.player, so this listener no longer compiles against it. It needs to build against the current SDK again so HeMu camera playback keeps working.

This listener in app.velvizo.camera.listeners takes CLXPlayerDelegate and CLXPlayerInterface from com.v2.clsdk.player. It sits beside CMMFMediaPlayer, HeMuCameraPlayActivity and SpeedModel, and it schedules work with RxJava. The SDK has moved its player types to com.v2.nhe.player, so the old imports no longer resolve. The class names stay the same, so the only fix is to point both imports at the new package. I am not adding an adapter or keeping both packages, because the types moved but their names did not.

PlayerDelegate, which implements CLXPlayerDelegate, needs the same import change, and any other files still pointing at clsdk probably do too, so I'll search the whole project for com.v2.clsdk. I should also check that the interface methods this listener uses kept the same signatures after the move. A compile is the real test. After that, a quick playback run on a HeMu camera should confirm the delegate callbacks still fire.